The business details form's save handler, along with several sibling listeners and runnables in the app, passes bare integers to Android APIs. Visibility calls use 0 and 8, Toast durations use 0 and 1, and one runnable sets Intent flags as large decimal literals. Readers have to know or look up what each number means, and it is easy to mix up VISIBLE, INVISIBLE and GONE. I want these calls to use the platform's named constants, so the intent of each call is clear at a glance. The app's behaviour must stay exactly the same.

Today the save click listener for business details switches between form sections by calling setVisibility with 8 on linearFirstForm, and also on linearFormTwo in the third-step branch. It calls setVisibility with 0 on the section being revealed: linearFormTwo, linearFormThree, or the imgDigi2 step indicator. When the gallery image list is empty it shows a Toast with a duration of 0. There is a comment saying that 0 is Toast.LENGTH_SHORT, which shows that the raw number was already hard to read.

Nothing is broken at runtime. The problem is readability and how easily the code can go wrong. In View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Someone editing this branching step logic could easily type 4 where GONE was meant and leave blank space in the layout. Named constants make each transition obvious: this form goes away, that form appears. They also let lint and the IDE check the argument against the annotated int range.

I will replace each literal with the matching constant and change nothing else. The conditions on currentFormStep and layoutMode, the calls to continueWithToken and validation, and the drawable and string resources all stay as they are. I considered a small helper that shows one form and hides the others. That would change structure across three branches, and it would change which views get touched: the first branch never hides linearFormThree, for example. So a pure constant swap is the honest minimal change. This class already implements View.OnClickListener, so View and Toast are presumably already imported here. The sibling files that did not import View before need the import added.

The same cleanup applies across the listener package. HideDownArrowRunnable, SampleDownloadErrorRunnable2, ShowPdfRunnable and ProductImageUpdateTask all use 8 or 0 for visibility. RemoveProductClickListener uses Toast duration 0. SampleLogoClickListener uses Toast duration 1, which becomes Toast.LENGTH_LONG there and not LENGTH_SHORT. ShowPdfRunnable also sets its Intent flags as literals. 1073741824 is FLAG_ACTIVITY_NO_HISTORY, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 1 is FLAG_GRANT_READ_URI_PERMISSION. I have to match each value carefully, and keep setFlags for the first and addFlags for the rest, so the resulting bitmask is the same. Other files in the project probably contain similar literals and still need a look. The 14 in RoundedCorners is a pixel radius, not a platform constant, so it stays.

The main edge case is getting the mapping exactly right. Mapping 1 to LENGTH_SHORT, or treating 4 as GONE, would quietly change behaviour. The one Toast in this file uses 0, so LENGTH_SHORT is correct there. Once the constant speaks for itself, the comment next to it about 0 meaning LENGTH_SHORT becomes redundant and could go, but keeping it does no harm.

Because behaviour must not change, tests should pin down observable state rather than the code's form. I would write Robolectric-style tests that drive the save listener through each step: currentFormStep 0 with both layoutMode values, and the multipage step-1 path. Each test should assert the expected VISIBLE or GONE state of linearFirstForm, linearFormTwo, linearFormThree and imgDigi2, and that a short Toast appears when imageItems is empty. For ShowPdfRunnable, a test should check that the started intent's flags equal NO_HISTORY | CLEAR_TOP | GRANT_READ_URI_PERMISSION. A lint run should then show no remaining wrong-constant warnings in these files.